Several screens in the `AppScreen` enum still point at fragments we want to retire. These are the shipping-address error screen in the cart flow, the international edit-address screen under My Account, and the app-down screen. Keeping three near-duplicate implementations around means fixes land in one place and not another, and users see inconsistent behaviour. The wanted outcome is that these three screens keep their names and container activities, so existing navigation and deep links still work. Each should show the consolidated fragment that the rest of the app already uses for that purpose.

`AppScreen` maps each screen name to a container activity and, optionally, a fragment class. Three entries are relevant today. `OnErrorShippingAddressScreenNewUX` hosts `OnErrorShippingAddressFragment` inside `ToolbarFragmentContainerActivityWithStepTracker`. `MyEditInternatinalAddressScreen` hosts `MyEditAddressInternatinalFragment` inside `ToolbarFragmentContainerActivity2`. `AppDownScreen` hosts `AppDownFragment` inside `ToolbarFragmentContainerActivity`. Each of these fragments is a special-purpose variant, and the goal is to drop them in favour of fragments that already cover the same job.

I want to keep the enum constant names and the container activities exactly as they are and swap only the fragment class. Callers probably launch these screens by enum constant, and persisted or deep-link references may use the names too. Renaming the constants or deleting the entries would force every call site to change and could break anything that resolves screens by name. Swapping the fragment is the smallest change that keeps every entry point stable. The step-tracker container in particular must stay for the shipping-address error screen, because it sits in the checkout flow.

For the shipping-address error case, the natural target is `AddAddressFragment2`, which `AppScreen` already imports for the v3 address flow. An error on the shipping address is essentially "fill in a valid address", so the add-address form is the right home. `OnErrorShippingAddressFragment` then has no reference left in this file, and its import goes. For the international edit screen I route to `MyAddressFragment2` and swap its import in for the old fragment's. For the app-down screen I point at `NotifyFallbackFragment`, which replaces `AppDownFragment` in the `com.fsn.nds.app` package. That class comes with the rest of this work, so its import replaces the old one.

The main risk is arguments. Whatever the launching code puts into the bundle for these screens, the new fragments have to read the same keys. The main cases are an error payload or address id for the shipping-error screen, an address object or edit mode for the international screen, and any message or retry info for app-down. I still need to check each caller and each target fragment's `onCreate` or argument parsing. `AddAddressFragment2` in particular may assume an add flow and need to prefill from an existing address when it is opened from an error. `MyAddressFragment2` may be a list screen rather than an edit form. If so, the international edit path needs to land the user somewhere sensible, and I should confirm that before relying on it. Toolbar titles and analytics screen names that the old fragments set may also need moving across.

Beyond this file, the old fragment classes and their layouts should be removed or confirmed unused elsewhere. `NotifyFallbackFragment` has to exist. Any `instanceof` checks or back-stack tags keyed on the old class names need updating. It is also worth searching for direct instantiation of the old fragments outside `AppScreen`.

A test should pin down that each of the three constants resolves to the expected activity and fragment class. It should also launch each screen with the bundle its real callers build and assert that the fragment inflates without crashing and shows the expected state. For the shipping-error case that means the address form prefilled with the offending address. For app-down it means the fallback content rather than a blank screen.